Many Robolectric test classes each repeat the same code that starts a StubServer before every test and stops it afterwards. Any change to that setup has to be made in every copy, and the copies can drift apart. The tests should share one common way of running against the stub server.

MeasureMenuFragmentTest holds its own mServer field. It has an @Before that calls StubServer.start() and an @After that calls mServer.stop(). BodyWaveActivityTest, RegisterActivity40Test, MainActivityTest, OperationSenderTest, CalibrationTest, CChongLoginActivity40Test and VideoListActivityTest repeat the same block, and ForumTestHelper does too. VideoListActivityTest has already drifted: it also sets and clears a "cchong.server" system property. That property probably still needs a look to see whether anything reads it.

I'll move the field and both hooks into an abstract base class, ServerTests, and have each test extend it. ForumTestHelper extends it as well, so the forum tests pick it up through their existing helper. A JUnit rule would also work, but an abstract parent matches ForumTestHelper's existing pattern and keeps mServer as a protected field that subclasses already use, for example mServer.data.insert. JUnit 4 runs a superclass's @Before methods before the subclass's own. So CalibrationTest and CChongLoginActivity40Test can keep their extra setup in separately named @Before methods, and addAmy can rely on mServer already existing. The subclass's @After methods, such as pauseScreens, run before the base class stops the server. Once all the converted classes are moved over, their existing tests should pass unchanged.